Several activities and helpers refer to the image viewer library's media type through an unclear alias (`e4.c as MediaType2`) instead of the library's real enum. XPopupHelper likewise calls the viewer through cryptic names. This makes the code hard to read and fragile against the library's public API. Everything should use the library's proper named types, with media type behaviour unchanged.

In TeenModeDetalActivity, the lightbox list maps each adapter URL to an OpenMyImageUrl. A URL ending in .mp4, .avi, .rmvb, .flv or .mov gets MediaType2.VIDEO, and any other URL gets MediaType2.IMAGE. MediaType2 is just an alias for `e4.c`, and it is unclear what that name refers to. OpenMyImageUrl is declared against com.flyjingfish.openimagelib.beans.OpenImageUrl, and its `mediaType` field and `getType()` return type need to match. So the consistent fix is to import com.flyjingfish.openimagelib.enums.MediaType everywhere and use MediaType.VIDEO, MediaType.IMAGE and MediaType.NONE directly. I won't keep the alias pointing at the new import, because that would hide the real type for no gain.

This has to move together with the other callers, or types won't line up with OpenMyImageUrl. Those callers include CertificationDetailsActivity, SkillsIntroductionActivity with its `mediaType == VIDEO` check for the play icon, and XPopupHelper with its builder calls. The video-extension detection and the list order stay the same, so the position still matches. A check should confirm the project compiles, and that a .mp4 URL still opens as VIDEO while a .jpg opens as IMAGE.